Several local variable names in the macOS integration manager are misleading. In the install flow, the flag that records whether the install target can be written to is called `isCapable`, and the target directory and the probe file written into it are called `tmpDir` and `tmpSample`, although neither is temporary. In `createOSLinks`, the links directory is called `socket`. These names make the install and relaunch logic harder to follow and review. Rename them so each says what it holds. Behaviour, logging and control flow must stay exactly as they are. This is part of a broader naming cleanup across the OS-integration code.

The install routine checks that the target directory is writable. It builds a `File` from `installTarget`, writes `STRINGS[10]` into a child named `STRINGS[21]`, and catches any `Throwable`. On failure it logs the path and clears a boolean. It deletes the probe file either way. Later that boolean chooses between `STRINGS[22]` and `STRINGS[50]` as the first startup argument for the relaunched process, and it also decides whether to report `errorResult` with `STRINGS[52]` at the end. The same directory object is reused to build the executable path passed to `Processes.forkProcessNoWait`. The current names hide all of this. "tmp" suggests a scratch location, when it is really the install target. "isCapable" does not say what capability is meant. In `createOSLinks`, the path under the home directory is handed to `OSLinksMacApp`, and nothing in the lines reads it as a socket.

I'll rename `isCapable` to `isWritable`, `tmpDir` to `targetDir`, `tmpSample` to `probeFile`, and `socket` to `linksDir`. I considered pulling the writability check into a helper, but this pass is about naming only, and the check's result is used in three places. Keeping it inline means every rename is mechanical and nothing can shift.

Each variable has to be updated at every use. The flag is read in the `if` before the install process runs, in the startup-argument list, and in the final `!isWritable` check. The directory is used both for the probe and for the forked executable path. Missing any of these will not compile, so the compiler catches the mistakes. The other OS-integration files are getting similar renames at the same time. This change has no new behaviour to test. Existing tests should still pass unchanged, and a test that fakes an unwritable target should still see `STRINGS[50]` in the startup arguments and the error result.